On the message detail screen, one failed subresource such as an image or script makes the page fall back to the raw HTML content, even when the main page loads fine. Leaving the screen also leaves the WebView alive with its JavaScript bridge attached. Only real page failures should trigger the fallback, and the WebView should be released on exit.

Right now the WebViewClient's onReceivedError calls showData(HTMLcontent) for every error it receives. That callback also fires for subresources like images, CSS and scripts, not just for the page itself. So one broken asset wipes out a page that otherwise loaded and swaps in the fallback HTML. That reload can fail on its own subresources and fire the fallback again. The WebResourceRequest passed in already tells me whether the request is for the main frame, so I will run showData only when request.isForMainFrame() is true. I am not adding URL matching or a retry flag because isForMainFrame answers the question directly. The old four-argument onReceivedError overload may still need a look if it is also implemented.

In onDestroy I remove the "androidJs" interface, stop loading and destroy mWebView before calling super.onDestroy(), so the WebView and its bridge do not outlive the activity. A test should check two things: a failing image leaves the page as it is, and a failing main URL still shows the fallback content.